The terminal verification content screen no longer fits the code around it. Its view model, screen state, content renderer, scan screen and shared dialogs now use different names and signatures, so the activity that wires them together is out of step. The screen needs to build and behave correctly again. The submit bar, the content area, and each dialog (delivery provider, new product, image delete, abnormal item, loading) should read the right state and route user actions to the right handlers. Scanning a shop code should open the envelope scan screen, and the new-product dialog should be closable.

The activity builds a Scaffold with a submit bottom bar and a content area, then maps several dialogs. Each dialog reads a slice of TerminalVerificationContentState and forwards its callbacks to the view model. Today it reads isSubmit, newProductDialog, deleteListImgDialog and abnormalDialog from the state. It calls handlers such as onDeliveryProviderSelected, onCameraOpen, onOpenShopCode, closedDeleteListDialog, confirmDeleteListImg, closeListDialog and onSelectMaterial. It passes named arguments into VerificationContentRenderer and LoadingDialog. The surrounding code has moved on. The renderer now takes a FinishActivityHandler through onBack, reads sections rather than itemList, and uses the new filter and dropdown parameters. ActionClickHandler now calls viewModel.takePhoto and starts EnvelopeScanActivity with a positional source and a sourcePage. This activity is the remaining place still using the old names.

The fix is to follow the current names rather than add aliases in the view model. Aliases would leave two names for every state field and handler. The state properties I read become editMode for the submit bar, plus newProductDialogData, uploadListImgDeleteData and abnormalDialogData. The callbacks become hideDistributorDialog, takePhoto, hideSkuDialog, hideLayoutDialog, deleteImage, hideOptionDialog and selectRequiredItems. LoadingDialog takes its flag as show. Its dismissal still goes through viewModel.hideLoading, and the comment there stays accurate.

The renderer is now constructed with the view model and the activity and then invoked with the padding values. The content slot creates VerificationContentRenderer(viewModel, activity) and calls it with paddingValues instead of passing paddingValues as a constructor argument. This matches how the renderer itself now treats its helpers: RotatingIconContent(item)(it) is built and then invoked in the same way.

The shop-code action no longer has a view model handler to call. ActionClickHandler already starts EnvelopeScanActivity directly, so I do the same from the new-product dialog, with source 1 and this activity as the context, which needs the import. That call passes no sourcePage. I assume the parameter has a default, but the start signature still needs a look. The new-product dialog also gains a fourth callback for closing it, which goes to hideSkuDialog. This probably reflects a dialog signature change elsewhere that I should confirm. The arguments there are positional, so their order has to match the dialog's parameters exactly, or the camera, scan and close actions will be swapped.

One detail I want to keep in mind is the delivery provider dialog. Its onSelect now only calls hideDistributorDialog and does not use the chosen item. I should check whether the chosen provider is recorded somewhere else, for example inside the dialog result. If it is not, the selection is lost, and that needs its own follow-up rather than being hidden here. The submit bar keeps its local name isSubmit but now reads editMode. I need to confirm that editMode has the same meaning, true when the submit button should be active, and is not the inverse.

Tests should pin down several paths. The submit bar reflects editMode, and tapping it calls submit. The camera action calls takePhoto, the scan action opens EnvelopeScanActivity with source 1, and dismissing the new-product dialog calls hideSkuDialog. On the image-delete dialog, confirm passes the item to deleteImage and dismiss calls hideLayoutDialog. On the abnormal dialog, item click calls selectRequiredItems and dismiss calls hideOptionDialog. Dismissing the loading dialog calls hideLoading.